In the image-saving method of WebAppInterface, the local variable names are misleading. The decoded byte array is called `decodedString` and the Bitmap built from it is called `decodedByte`. Anyone reading or maintaining this save path has to stop and work out which variable is which. The names should match what each variable holds, with no change to how images are decoded, checked or written.

The method takes the part after the first comma of the data URI and Base64-decodes it with NO_WRAP into a byte array named `decodedString`. It passes that array to BitmapFactory.decodeByteArray to get a Bitmap named `decodedByte`. If that Bitmap is null it returns "false". Otherwise it compresses the Bitmap to the file, as JPEG at quality 92 when imgType is "JPG" or as PNG when imgType is "PNG". Both names describe the wrong thing: one holds bytes, not a string, and the other holds a Bitmap, not a byte. A reader can easily confuse which object the null check and the compress calls use.

I'll rename them `decodedBytes` and `decodedBitmap`. I'll update every use inside the method: the array and length arguments, the null check, and both compress calls. Both are locals, so nothing outside this method should be affected, and the existing comments need no edits. Behaviour stays the same. A save test that checks a valid PNG and a valid JPG still get written, and that undecodable data still returns "false", would confirm nothing moved.